The registration top screen still calls the old root-activity API: refreshScreen, screenId, the header image setters, subHeader/updateSubHeader, and setLoading. The activity now uses different names for these hooks, so this fragment no longer matches it. Port it over, keeping the same on-screen behaviour on resume and after loading.

Right now onResume in this fragment clears registrationFlag and calls refreshScreen. It then sets screenId to 11, and if the header bar exists it sets the left and right images and pressed images to 3 and 4. If subHeader exists it calls updateSubHeader(false). The loader runnable calls setLoading(false) after buildLayout. The activity's API has been renamed, and the sibling fragments are being moved to it as well. So this fragment has to use clearCallPending, callState, headerBar.setLeftMode, setLeftClickListener, setRightMode and setRightClickListener, footerBar with setMainVisible, and setProgressVisible. I follow the same mapping the settings-transfer fragment uses, so the screens stay consistent. The values 11, 3 and 4 stay as they are.

The open risk is whether the new calls mean the same thing as the old ones. For example, setLeftClickListener takes an int in place of a pressed-image setter, and the null guard now checks footerBar rather than subHeader. That still needs a look in the activity. A test should resume the fragment and check that callState is 11, the header modes are 3 and 4, and the progress indicator is hidden once the layout is built.